This test file's import block is being regrouped as part of a wider tidy-up of the test sources, where other test files are also having their imports moved and repeated setup pulled out. The file must compile and behave exactly as it does today.

The file imports a run of palmtranslator classes: ViewUtils, idleUntil, the RC* beans, BitmapUtils, repository and CropView. RCOcrType and BitmapUtils currently sit in sorted positions among the beans and the model.local package. I am moving those two so they follow the `repository` import, next to the other imports this file's tests rely on. Kotlin imports carry no ordering semantics, so nothing about name resolution changes. Every import stays, and I am adding none, so no reference in the body can break. I am deliberately not turning this into a full re-sort or an editor-wide reformat, because that would touch more lines than the sweep calls for.

The grouping I am leaving breaks plain alphabetical order, so a later automatic import optimization may move these lines back. That is acceptable and would also change nothing. The other files in the sweep make similar moves, and some also factor out repeated setup such as a themed activity and a local repository. This file needs neither. No new test is needed. What matters is that the file still compiles and its existing tests pass unchanged, which pins down that the move is purely cosmetic.